The recharge-screen tests in MyAccountRechargWayActivityTest hold useful steps: getting from home to the recharge screen, typing on the keypad, counting requests and finding a user's last order. They also rely on account setup and focus movement from the registration tests. All of these helpers are package-private or imported statically from elsewhere, so tests for the TV maker's pay screen, the other-app payment screen, the coupon-code fragment and game buying, some in other packages, cannot reuse them. Those tests should be able to set up an account on this box and reach the recharge screen the same way, instead of copying the steps.

Right now the recharge test imports account, go and writeTicket from RegisterOrRetrieveActivityTest. Its first test sets up an account in two steps: account("Mira", "") and then writeTicket(mira). Its own helpers (openRecharge, type, requests and lastOrder) are static but package-private. That covers tests in com.ixsario.android.recommend. Three of the new tests I need live in com.ixsario.MyAccount, com.ixsario.center.fragment and com.ixsario.gamepay, and they can't see package-private members there.

The narrow fix is to make openRecharge, type, requests and lastOrder public. I also want one place that means "a fresh account, and this box holding its ticket", because every new test starts that way. So I'll add a public accountOnThisBox(name) that calls RegisterOrRetrieveActivityTest.account with an empty second argument and then writeTicket, and returns the user. The other option is to make the registration test's helpers public and have every caller import from two test classes. I prefer keeping the recharge test as the one entry point, since its callers all reach the recharge flow anyway. For the same reason I'll add a public go(tv, id) that delegates to RegisterOrRetrieveActivityTest.go. That lets callers import go from here too, and it means this class drops its static imports from the registration test. Whether RegisterOrRetrieveActivityTest.go itself is reachable from other packages still needs a look, but callers won't need it directly.

The existing telecomTopUpMakesAnUnpaidOrder switches to accountOnThisBox("Mira"), and its go calls now resolve to the local wrapper, so its behaviour should not change. One name clash to watch for: a test that statically imports go from here must not also import it from the registration test.

No behaviour of the app changes, so nothing new needs pinning here beyond the existing test still passing. The new callers carry the real checks: the pay way reached through openRecharge, and order state read through lastOrder under the StandIns.state lock. Those in other packages only compile if these members are public, which is the thing to confirm by building those tests from their other packages.